The job tests press buttons by calling performClick() straight on views. That fires the click handler even when a real user could not press the view, so a test can pass against a screen that does not actually respond. Every test press should behave like a real finger tap.

Today each job test gets a view and calls performClick() on it: the location chooser in the notification-permission test, the bottom nav tabs in the start, search, subscriptions and sign-in tests, the feed card, the B2B sign-in button and the VK sheet's continue row. performClick() runs the listener regardless of whether the view is shown, enabled or clickable. So a hidden or disabled control still "works" in the test. I want one shared helper on JobHost, tap(View), that probably checks the view is visible, enabled and clickable and only then delivers the click, failing with a clear message otherwise.

Having every test route through one static helper means the checks live in one place rather than being copied into each test. Here I add the static import and call tap on geo.findViewById(R.id.choose_bc). The other job tests change the same way. VkLinkJobTest already waits until getChildAt(1) is enabled before pressing, so a check on enabled state should not break it. A test should show that tap refuses a disabled or hidden view.